The wallet screen cannot get its view model today. The app's view model component knows how to build the reservation, zone info, web view, location rationale and other screen models, but it has no entry for the wallet, so opening the wallet has nothing to build its balance, debt, top-up and auto top-up state from. The wallet view model should be recognised and built by the same component as every other screen, with its dependencies supplied.

`ViewModelComponentImpl` keeps two parallel registrations. One map marks which view model classes it handles, each with `Map.entry(..., true)`. The other maps each class, through `entry`, to a provider that constructs it from the `savedStateHandle` and the component's singletons. `WalletViewModel` appears in neither, so a lookup for it finds no provider. The fix is to add it to both maps and import it from the wallet screen package. A key with no provider, or a provider with no key, would probably fail only at runtime. The class is being reshaped alongside this: `Mode` becomes `Action`, and callers now read `wallet` and `user` as nullable flows.

The provider builds the model directly, as its neighbours do. It passes `savedStateHandle`, because the model decodes its `WalletArgs` from the "argumentPlaceholder" entry. It also passes the wallet repository, `dialogHost()` as the request executor, and the translation repository, and fills the remaining slots from `component.rideRepository` and `component.timeProvider`. Before relying on this, I still need to confirm that each argument's type matches the constructor parameter at that position. A test should resolve `WalletViewModel` through the component with a saved state holding encoded wallet args, and confirm that an instance comes back. It should also check that both maps contain the class.